The phone-rebinding screen still depends on helpers that the rest of the activities are moving away from: its own response wrapper, a separate verification-code sender, and a success-dialog helper. The sibling screens are switching to Gson's JsonObject and the shared dialog utilities. This screen should use the same building blocks so it compiles against the shared code and behaves the same. On success it should still show a 3-second dialog and then return.

UpdatePhoneActivity currently sends a verification code through CodeSender.startCountDown, signs the rebind request with RequestSigner.signProfileRequest, and parses the reply into model.ApiResponse, using asInt and asString. On code 0 it calls Dialogs.showSuccessDialog with a 3L countdown and a callback to clickReturnView. The device-change and add-device screens are moving the same pieces to JsonObject, DialogHelper.showCountdown and Dialogs.startCountDown in the api.sign package. Keeping this screen on the old types would leave it as the only user of ApiResponse and CodeSender, and it would probably stop compiling once those go away.

I'll follow the pattern the sibling activities use rather than writing a local adapter. HttpClient.request gets JsonObject.class, and handleResponse takes a JsonObject with getAsInt and getAsString. The success dialog becomes DialogHelper.showCountdown with the same arguments: the message, the empty strings, 3L, and the clickReturnView callback. The countdown call keeps the 6 that appears to select the kind of message. The imports change to match: DialogHelper, api.sign.Dialogs and com.google.gson.JsonObject replace CodeSender and ApiResponse. One edge case is that getAsInt throws if the field is missing or is not a primitive. The old asInt may have been more lenient, so the server's response shape still needs a look.

A test should check three things. A response with code 0 shows the countdown dialog and then returns to the previous screen. A non-zero code does not show that dialog. Asking for a code with a valid mobile number starts the countdown on getCodeView.